The event model stores the user's chosen entry as a "selected size", but that value is really the selected location. Its id is passed around as a location id, it holds the geofences used to decide whether the user is in the zone, and it is chosen by the location selector. Calling it a size misleads anyone reading the presenters, alarm scheduling, socket handling or navigation code. The event model and every caller should refer to it as the selected location, consistently, and behaviour should stay exactly the same.

Today `EventModel` keeps a `SizeModel` in a field called `selectedSize`, with `setSelectedSize` and `getSelectedSize`. Almost everything about how it is used says "location". `isInZone` checks the user's position against `selectedSize.getGeofences()`. `EventDetailsPresenter3` compares its id against `args.getLocationId()` and calls `setLocation` with it. `ActivityNavigator` passes its id as the `locationId` argument of `openAlternativeSize`. `EventDetailsActivityArgs` feeds it into the location slot of `EventArgs`. The selection is made by `LocationSelector`. The reserve, claim and deadline dates read from it are the dates of that location's slot.

So the problem is naming, not logic. Anyone reading `getSelectedSize().getId()` next to a location id has to stop and work out that they are the same thing. That confusion is likely to cause real mistakes, such as someone adding a separate "selected location" alongside it.

I'm renaming the field, its getter and setter, the local variable in `buildStatusDisplay`, and the parameter name in `EventModelListener.onZoneChanged` to "selected location". I'm deliberately leaving the `SizeModel` type itself alone. Renaming the type would touch many more files, including the mapper and whatever parses server data, and would make this a much larger change. A narrower rename of the accessor fixes the part callers actually read. The type can be reconsidered separately. I'm also not adding a deprecated `getSelectedSize` alias. The callers are all inside the app, so updating them directly is cleaner than leaving two names for one thing.

Every use inside the class has to move to the new field name:
- `isOpenToday`, `getSelectedDate`, `isOpenUpcoming`, `isCountdownUpcoming` and `isClosingUpcoming`
- the status display branches
- `isInZone`
- the listener notifications in `addListener` and the zone-change loop

Comments that spell out the precondition, such as "selectedSize and its reserve date must be set", should be updated so they still name the real field. Outside the class, callers need the new accessor names: `ReservationTimelineItem`, `CountdownPresenter`, `AlarmScheduler`, `EventMapper.applyProductInfo`, `ReleaseEventRecyclerItem`, `SocketDataManager`, `JoinedEventDataModel.formatRankLabel`, `ActivityNavigator`, `EventDetailsPresenter3`, `EventDetailsActivityArgs` and `LocationSelector`. Javadoc in `EventDetailsActivityArgs` and the comment in `ActivityNavigator` that name the accessor should follow too. Other files probably reference it as well, so I'll let the compiler find every remaining call site rather than trust a text search.

Edge cases come down to not changing semantics by accident. The null contracts stay as they are. `isInZone` still returns false when the selection is null. `isOpenToday`, `getSelectedDate` and the upcoming checks still dereference it unguarded. `addListener` still delivers the current state without touching `lastZoneState`. Notification still iterates backwards. I'm not fixing or tightening anything while renaming, so a reviewer can confirm it is purely mechanical. Some comments that say "no size is selected" or "selected size" may remain, and I'll check whether they read sensibly.

For testing, existing unit tests that build an `EventModel` or mock `getSelectedSize` will have to call the new names. Beyond compiling, a test should pin down that a selection set through the setter is returned by the getter and drives the same behaviour. That covers `getSelectedDate` returning its reserve date, `isInZone` using its geofences and staying false when nothing is selected, and `onZoneChanged` listeners receiving that same object both on registration and on a zone change. That confirms the rename left behaviour unchanged.